The update check compares app and server versions as decimal numbers. A server version of "1.10" never prompts users on "1.9", because 1.9 reads as greater than 1.1. A three-part name such as "1.2.3" throws instead of comparing. Versions should be compared part by part as whole numbers, with a missing part counting as zero, so "1.2" equals "1.2.0". Separately, the main screen swallows every key event. Back should still be held for the exit dialog, but other keys should work normally again.

Right now check() runs Double.parseDouble on both versionName and version and stores the results in the double fields name and ver. It prompts when name < ver. Reading a dotted version as a decimal is the cause. "1.9" becomes 1.9 and "1.10" becomes 1.1, so the newer release looks older. Any name with two dots throws NumberFormatException. A smarter decimal parse cannot fix this. The parts are separate integers, so I split both strings on "." and compare them one by one.

I keep the existing name < ver test and the fields it reads. I turn name and ver into ints that hold the first part where the two versions differ. Both start at 0, and the loop runs only while they are still equal and parts remain. A part missing on either side counts as 0. When the request fails, version stays "0", which reads as 0. A normal app version is not below that, so no prompt appears, as before. Parts that are not numbers still throw, the same as today. The javadoc on the fields needs rewording to match.

dispatchKeyEvent returns true no matter what, so volume keys and everything else are dropped. I return true for KEYCODE_BACK so back never closes the app without the dialog. Every other key is left to super.dispatchKeyEvent.

Tests should pin down several cases. "1.9" against "1.10" prompts. "2.1" against "2.3" prompts. "1.2" against "1.2.0" does not prompt. A server version of "0" does not prompt. Back is consumed, and other keys reach the tabs.